On tablets, the note stamp list cards scale their student avatar and text with a single screen scale factor. They do not follow the card's actual width. As a result the avatar, name and labels look too big or too small for the card they sit in. They should scale in proportion to the item width so every card's contents fit their card.

On non-phone devices the bind step resizes the student header to 24 times scaleXY in width and height. It sets the name text to 14 times scaleXY and both labels to 10 times scaleXY, all in pixels. The factor scaleXY probably reflects the screen as a whole, not the item. Meanwhile the adapter already knows mItemWidth, the real width of each card. Whenever the card width doesn't track scaleXY, the contents end up out of proportion. I want everything relative to the card: treat 202 as the design width of an item and multiply each design value by mItemWidth / 202f.

Dividing by a float matters. If mItemWidth is an int, integer division would collapse the ratio, so I keep it fractional. I cast to int only for the layout params width and height, and pass the text sizes as floats. The phone path stays untouched. A test should check that with a 202-pixel item width the header is 24 px and the name is 14 px, and that doubling the width doubles those values. I still need to confirm that mItemWidth is set before binding and is never zero.